The mall's load-more listener declares its refresh-library types and the non-null annotation through short, unclear names. This makes it hard to read and to match against the other listeners. It should use the library's readable load-more listener, refresh layout and NonNull types, and behave exactly as before.

PelnoVelMallLoadMoreListener implements b_2. Its b method takes a j_2 annotated with @b.b.I. The body does nothing while fragment.swipeList.n() is true. Otherwise it acts when getFragmentList(fragment) is non-null and has entries. The class comment says it ends loading when there are no pages. The other load-more and refresh listeners are moving to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, com.scwang.smart.refresh.layout.api.RefreshLayout and androidx.annotation.NonNull. If this class keeps the old names, it no longer lines up with its siblings, and it probably stops compiling once the old names are gone.

I swap the interface for an import of OnLoadMoreListener. In the method parameter I write RefreshLayout and NonNull fully qualified, as the signature already did with the old names. The method stays named b, and it still has to match the interface's method as the project declares it; I should confirm that. The body and the swipeList.n() guard stay untouched. A test should check that load-more is skipped while n() is true, that it acts when pages exist, and that it ends loading when the list is null or empty.